In the task list, a row's "go" button keeps wiggling after the row is rebound to a state that should not wiggle. Today the old animation is stopped only when a row is rebound as unfinished. When the same position is rebound as completed, or starts a new wiggle, the earlier animation keeps running. Any rebind of a position should stop its previous animation.

`onBindViewHolder` in `TaskAdapter` keeps one `AnimatorSet` per adapter position in `animatorSets`. The status check has three outcomes. Status 2 is the finished look. A second case builds a rotation animation on `tvGo` and stores it with `animatorSets.put(position, rotationAnim)`. The last case is unfinished. Only the unfinished case looks up a stored animator and calls `end()` and `cancel()` on it. So if a position that was wiggling is rebound with status 2, nothing stops the old animator and the completed button keeps rotating. The same gap applies when the wiggle case runs again for that position: a second animator starts, the map entry is overwritten, and the first one is never stopped.

The cleanest fix is to stop any stored animator once, just before the status branches, and drop the copy in the unfinished case. Adding the same check to each branch would work too, but it would repeat the cleanup three times. After the change, the wiggle case stops the previous animator before it stores a fresh one. I also reword the field's comment, since it no longer applies only to unfinished binds.

Keying by position, not by holder, may still let an animator on a recycled view outlive its row; that probably needs a separate look. A test should bind a position into the wiggle state, rebind it with status 2, and check that the stored animator is no longer running.